Several methods in the Lazy class store their result in a local `retval` that exists only to be returned on the next line. The pattern appears in the modify, write, read and new STRef operations. It adds noise to hand-written runtime code that people read and maintain. These methods should read directly, with behaviour left exactly as it is.

Today four methods in Lazy end the same way. They build an `Szh` state object and build a `Z2T` from a result plus that state. The `Z2T` is assigned to a local `retval`, and the next statement returns `retval`. Those results are `Tuple.DZ0T()` in the modify and write-STRef paths, the thunk read from `ref.x1.value`, and a fresh `STRef` wrapping a new `MutVar`. Nothing else touches `retval`, so the variable carries no meaning. I'm returning the `new Z2T(...)` expression directly. The same kind of tidy-up goes through other runtime classes alongside this one.

I'm keeping the `Szh state` local rather than inlining it too. Its name says what the second component is, and construction order is unchanged either way. Side effects still happen first and in the same order: the `mutVar.set(new ModifyThunk(...))` call, `ref.x1.set(a)`, and the `MutVar`/`STRef` allocation. So there are no new edge cases. No callers change, because signatures and return types stay the same. A test only needs to confirm that each operation still returns a `Z2T` with the expected first component: unit, the stored thunk, or the new ref.